Several list screens (the draw history, the payments behind the draws, the prize shows, past draws and the user's codes) each carry their own copy of the same page-handling logic. It ends the refresh, toasts on failure, replaces or appends rows depending on the cursor, and stores lastLoadTime and hasMore. Any fix has to be repeated in every copy, and the copies can drift apart. The behaviour should live in one place and stay the same on every screen.

Today HistoryCallback implements ApiClient.ResultCallback directly. In onResult it calls listView.onRefreshComplete and returns on a null response. On a failed response it toasts the message. Otherwise it reads the "data" list into LotteryHistoryBean rows and, when activity.loadLastTime is empty, calls setData on historyAdapter; if not, it calls addData. Then it stores "lastLoadTime" back into loadLastTime and passes "hasMore" to the list view. OriginalCallback, ShowListCallback and RaffleHisLoadCallback have the same body and differ only in the bean type, the adapter field, and whether the cursor field is called loadLastTime or lastLoadTime.

I'll move that body into a shared generic base over T extends ListItem. It takes the context, the RefreshListView, a PageAdapter<T> and a blank item. Each screen only supplies getCursor and setCursor. I use those two methods rather than passing the cursor string in, because the activity field has to be read at response time and written afterwards. Passing a value would freeze the cursor at construction time.

LotteryCodeListCallback also hides a loading dialog first, so it keeps its own onResult, which still calls hideLoading before the shared steps. Each screen's adapter probably needs to be a PageAdapter and each bean a ListItem; I need to check that. A test should pin down three things. An empty cursor replaces the rows and a set one appends. A failed reply leaves the cursor untouched. A null reply still ends the refresh.